The refund confirmation dialog reads the recipient phone number straight from the mobile number field. Its summary can therefore disagree with the number actually used for the refund, which is the one shown in the confirmation and used downstream. It should show the same number the refund goes to.

In successfullyValidationAmount, the dialog title data in AppConstants.ConfirmPIN.DATA_TITLE is built by calling refundAgentValidationPresenter.getDataForDialog with et_mobile_number.text.toString(). The call after Repro.track, showConfirmNoPIN, is passed toPhoneNumber!!. So the title data and the visible confirmation draw the number from two different places. If the text field was edited after validation, or holds a differently formatted value, the stored title describes a different recipient than the one being confirmed. Using toPhoneNumber for both gives a single source of truth. RefundActivity's successfulCheckOneTime gets the same fix, where it throws if toPhoneNumber is null.

I keep the `!!` style already used here for currency and toPhoneNumber. A null toPhoneNumber would already crash at showConfirmNoPIN, so asserting earlier adds no new failure path. A test should check that DATA_TITLE contains the value of toPhoneNumber even when et_mobile_number has been changed to something else.